The accessory request handler is hard to read and review because most of its locals and parameters carry meaningless names. Examples are str, str2, str3, z, z2, i, string, string2 and safeJsonObject2. To see what a value means, a reader has to trace it back to the JSON key or bundle key it came from. I want these names to say what the values are, such as company id, member id, card id, lock state and timestamp. The change must not alter behaviour, message contents, keys or public method signatures beyond parameter names. The goal is to make the next real fix in this class safer to make.

The handler builds RESP messages for the accessory link and forwards requests to cardService. The logic is plain, but nearly every local is named for its type rather than its meaning. buildMessage takes str, safeJsonObject and str2 and fills safeJsonObject2. handleCompanyMember declares str, str2 and str3, then assigns them out of order and passes them to registerCLO as str3, str, str2. That last one is a real hazard. The argument order to registerCLO(companyId, memberId, clo, timeout) is only checkable by cross-referencing which key fed which variable. handleCompanyCard, syncCloInfo and requestCardMetaList have the same problem at larger scale, with up to eleven anonymous values in a row.

The cause is just naming, so the fix is a rename and nothing else. In most places I name each local after the key it is read from: companyId, companyMemberId, cardId, timeStamp, dmidHash, mstSequence, roamingCc2, serviceLimited and so on. Where the key is awkward I use the meaning instead. The boolean in handleCardList's lock_info branch becomes lockEnabled, since it is true only when lock_info equals "enable". In registerClo, the string that is "SUCCESS" or the bundle's reason becomes resultCode, matching the result_code key it is written to. The flags in startPay become mobileDataOn and airplaneModeOn.

The airplane flag in startPay needs care. It starts true and is cleared when the airplane_mode_on setting is not 1, with a default of 1. I only rename it and keep that default exactly as it is, because changing behaviour is out of scope here. I also leave the mobile_data default of 1 and its comment alone. The existing comments describe behaviour rather than names, so they stay valid after the rename.

I could go further and rename the JsonObject holders, such as safeJsonObject2 and safeJsonObject3 and the PsonArray variables, or extract helpers. I keep the scope to the values whose meaning is lost, plus buildMessage's message object and the public parameters. That keeps the change purely mechanical and easy to verify against the keys. Public method parameters also change names: sendPinAuthResult gets result, reason and cardIssuerName; sendBroadcast gets issuerId, issuerName and cardUrl; registerClo and requestOtt get success; mapCommandType gets methodName. Parameter names are not part of the Java call signature, so callers need no edits. It is still worth a quick search in case anything reflects on them, though that is unlikely.

For edge cases, nothing may shift. In handleCompanyMember the values must still reach registerCLO in the same order: company_id first, then company_memberid, then clo. Likewise getCLOList keeps company_id, company_memberid, card_id, and getSamsungPayServiceInfo keeps dataResetStatus, lockEnabled, validation, serialHash. syncCloInfo reads cloJsonArrayString into closJson and cardIdJsonArrayString into cardIdsJson. jsonArray must still come from the clo string and jsonArray2 from the card id string, since putting them the wrong way round would swap card_id_list and cloJsonArrayString.

For tests, the ordering points above are what matter. A test should check that registerCLO, getCLOList and getSamsungPayServiceInfo receive their arguments in the order the JSON keys imply. It should also check that syncCloInfo puts each array under its own key. Beyond that, buildMessage should produce the same type, action, data and error fields, including EMPTY_JSON for null data, and startPay's network_info should still map mobile_data and airplane correctly.